Entity getters that lazily load related objects all cast the result of LazyFetch.fetch back to the field's type, for example (Broker) or (Set<Cfe>). The casts are repetitive, add nothing the field declaration doesn't already say, and the Set casts produce unchecked warnings that hide more useful compiler output. I want these getters in SAT and the other entities to read and write their fields through LazyFetch.fetch without any cast. The result type should come from the field passed in, and each getter should keep behaving exactly as it does now.

Every lazy getter in SAT works the same way. It calls LazyFetch.fetch with the entity, the property constant and the current field value, writes the result back into the field, and returns the field. The value comes back cast to the field's type. That covers single references such as getUnidadeNegocio and getBroker and the collections getCFes, getCancelamentosCFe, getMensagens, getVendas and getFalhasProcessamento. The casts are needed only because fetch probably returns Object. So the fix belongs in fetch's signature and not in each getter. If fetch is typed so its return type is the type of its third argument, the compiler infers it from the field and the casts can go.

I prefer that to the alternatives. Per-type helper methods would multiply code. Putting @SuppressWarnings on each getter would silence the warning and keep the noise. Whether LazyFetch already has such a signature still needs a look. The getters only compile without casts if it does, so that part may have to change alongside these files. Inside fetch, returning T is still an unchecked conversion. It just moves to one place. Because of erasure, the element type of a returned Set is still not verified. The existing comment on getCFes says exactly that, but it also names an unchecked cast in the getter, which will no longer be there. Runtime behaviour should not change. The same call happens, the same value is stored back, and a mismatched non-generic type would still fail with a ClassCastException. It would just fail at the assignment's implicit cast and not at an explicit one.

I need to think about edge cases in inference. When the field is null, T is still inferred from the field's declared static type, so a null argument is fine. A field declared with a narrower type than what fetch actually loads would now fail at the same point it fails today. The setters are left alone in this file. The same treatment applies to the other entities that use this pattern, including UnidadeNegocio, IntegracaoSaidaVenda, PagamentoEntrega and Nfse, and probably more. I should search for every cast in front of LazyFetch.fetch so none is left inconsistent.

Mostly the compiler verifies this, so a test should pin down behaviour. A getter should return what fetch produces and store it in the field so a second call sees the same instance. A null field should be handled as before. A collection getter should return the loaded set with its elements usable as the declared type.